The community screen cannot use the shared cookie-loading step. That step is visible only in its own file, so the screen cannot show a loading state while the community page's cookies are set up. The screen should run this step itself, then load the page once the required cookies are present.

Right now `loadCookies` is file-private. It casts the state to `CommunitySuccess` and passes the success cookies to `viewModel.updateCookies` with an empty host list. It then loads the community URL only if `cookiesLoaded` finds `community_id_token`, `community_refresh_token` and `kc-bma`, trying 10 times with a 100L delay. `CommunityScreen` now keeps an `isLoading` MutableState and needs to call this function from another file. So I am making it `internal` rather than copying its body into the screen. `CommunityCookieHostsUpdater` gets the same visibility change.

That hosts updater now hands `updateCookies` a `List<Any?>`. The empty-list argument here is therefore probably inferred from a broader parameter type, so I am spelling it out as `emptyList<String>()` to make the intent explicit. The cast to `CommunitySuccess` means callers must invoke this only from the success branch. A test should check that `updateCookies` receives the success cookies and no hosts. It should also check that the URL loads only when all three cookies appear within the retries.